The home grouped-picture view, like other screens, loads its pictures through the app's current image helper. We want image loading moved onto a helper backed by Universal Image Loader, and this view should use it too. The three fixed pictures and the grid pictures below them should still load at the same size setting as today, and recycled grid cells should still show their own picture. If one view is left on the old helper, the home screen loads some images one way and the rest another.

Right now this view loads images with ImageLoader.loadWithSize(getContext(), url, 2, view) in two places. The first is the setter that fills the three fixed cards. Each card is filled only when contentList.size() is greater than index1, index2 or index3. The second is the grid adapter's bind, which loads entity.getPicture() into picViewHolder.picView and then resets the click listener. The other screens taking part in this move (HomeViewGroup, DoubleListView, PaymentView, the service and mall list screens) call the same kinds of methods: load, pause/resume, pauseRequests/resumeRequests and clear.

The new Universal Image Loader helper lives next to the old one, in the same util package. It copies the old static signatures, so each call site only swaps its import and class name. I am not rewriting ImageLoader in place. A parallel class lets each screen move over on its own, and anything still using ImageLoader keeps working until it moves too. Because the new helper mirrors the old signatures, the view's logic stays the same: the size checks, the elevation handling and the listener reset on every bind.

The part I need to check is what the size argument 2 means. The new loadWithSize has to read it the way the old one did, or the pictures change size or quality without any error. For recycled grid cells, loading into an ImageView that is already loading must replace the old request. Universal Image Loader tracks requests per view, so that should hold, but I still need to confirm it. A test should check three things: a recycled grid cell ends up showing its current entity's picture, a list with fewer than three entries loads only the cards it has, and the grid is cleared when there are three or fewer entries.